In the finalize-stop-dispatch maintenance list, a recycled row can show the wrong state. Text watchers from earlier binds stay attached to the km start, km end, value paid, description and per-item next-km fields. Typing in a reused row can then write into a different maintenance entry's data. The field visibility tied to the "not maintenance" checkbox is also not reapplied on bind, so fields can be shown or hidden wrongly for the item being displayed. Each row should reflect and update only its own item. That matters because this data is submitted when a dispatch is finalized.

Right now every bind calls doAfterTextChanged on kmStart, kmEnd, valuePay, description and each optional item's editText. Each call adds a new TextWatcher and never removes the old one. When the RecyclerView reuses this view holder, the watchers from earlier binds still hold their old MaintenanceDto or item. Typing then writes into all of them. The setText call at the start of each setter also fires those stale watchers, so binding a new item can overwrite the previous item's fields with the new item's values.

The checkbox has a related problem. setNotMaintenance assigns isChecked before it replaces the listener, and the comment there says visibility changes only when the listener fires. On a fresh or recycled bind, the previous listener, if any, fires only when the checked state changes, and then writes notMaintenance into the old DTO. The new item's visibility for kmStartLayout and the other fields is applied by this bind only when that previous listener fires. setAttachVisibility is also called from bind with only the DTO, not the checkbox state.

doAfterTextChanged returns the watcher it registers, so I'll keep a reference to each one and remove it before setting text and attaching the next. That means a nullable field for each of the four fixed fields. The per-item rows need a map keyed by descriptionId, because the set of optional items varies. Before the maintenanceItems loop I'll walk that map, remove each watcher from the cached OptionalValue's editText, and clear it. I prefer this to creating fresh views per bind or keeping a DTO pointer that the watchers read. It is local, it matches the existing doAfterTextChanged style, and it guarantees only one live watcher per field. The item watcher in the loop is attached after the km value is set, so it doesn't fire during bind either. The one in setKmStart and the others is attached after setText too.

For the checkbox I'll clear the listener first and set the opposite of the target state silently. Then I attach the new listener and set the real value, which forces the listener to fire exactly once with the correct state. That applies visibility and setAttachVisibility for the current item. It writes notMaintenance back to the same value, which is harmless. Calling setOnCheckedChangeListener(null) instead and applying visibility by hand would duplicate the visibility logic, so toggling reuses the one code path. In bind, setAttachVisibility now receives maintenanceDto.notMaintenance explicitly. setAttach and the listener's call to setAttachVisibility still follow, so the attach state remains consistent.

Edge cases: if an item's descriptionId has no cached row, it's still skipped. No watcher is stored for it, so the removal loop only touches rows that got one. On the first bind all stored watchers are null, so the removals do nothing. The "" or non-numeric fallbacks to null remain unchanged.

A test should bind one holder to DTO A, rebind it to DTO B, and then type into each field. B should change and A should stay untouched. Rebinding should also not alter A's values through setText. It should check that kmStartLayout visibility matches B's notMaintenance whether the holder was previously bound to true or false. It should cover an item with the same descriptionId across binds, confirming only one watcher updates nextKm.